In the boiler efficiency calculator, the per-fuel field that feeds the hydrogen-and-moisture enthalpy loss is named `carbonPercent`. The formula and its comment treat it as the fuel's moisture content, and the values set per fuel (10.13, 50, 7.6, 34 and so on) look like moisture figures, not carbon. The misleading name invites someone to "correct" the values or reuse the field as carbon content, which would quietly break the efficiency result. Please make the name say what the value is, with no change to any computed number.

The class keeps a set of per-fuel constants as instance fields. Its own comment says these are written only in the Fuel constructor when the spinner selection changes, and that Calculate reads whatever the last selection left. One of them, `carbonPercent`, is set in every case of the fuel switch and is read in exactly one place: the `enthalpy1` expression, which adds it to nine times `hydrogenPercent` and multiplies the sum by a latent-plus-sensible heat term built from `ambientTemp` and `stackTemp`, divided by `calorificValue` times 4.18. The comment above that line calls it the enthalpy of hydrogen and moisture at stack and boiler-house level.

That is the standard moisture-in-fuel term. Nine times hydrogen gives the water formed by combustion, and the other addend is the free moisture already in the fuel. So the field is really the moisture percentage, and calling it "carbon" is simply wrong. The values support this. Case 1 sets 50 with a low calorific value of 2200, which fits a wet fuel. The cases with calorific values of 10200, 9200 and 11100 set 1 to 1.5, which fits liquid or gaseous fuels. A carbon fraction would look nothing like that, and 1 % carbon for a fuel at 8000 makes no sense. The neighbouring `carbonCalorificValue` and `unburntCarbonPercent` fields already cover carbon, which makes the wrong name even more likely to confuse.

The fix is a pure rename to `moisturePercent`: in the field declaration, in each case that assigns it, and in the `enthalpy1` formula. I am not changing any number, operator or order of fields, so the arithmetic stays identical. I considered folding the value into a comment while keeping the old name, but a comment sits beside only one use and does not protect the ten assignments. I also considered restructuring the per-fuel data into a table or value object, but that is a larger change than this problem needs and would risk altering behaviour.

Because these are package-private instance fields rather than private ones, I still need to search the project for any other reference to `carbonPercent`, such as a subclass, a test, or another activity reading it. The field list says nothing else changes with this file, but a stray reference elsewhere would fail to compile, so I'll confirm none exists. I also want to check that no resource or serialized state uses the name as a string key. That seems unlikely for a plain double field.

There are no real edge cases beyond this. The default value before any spinner selection stays zero-initialised as before, and each case still assigns the field, so no fuel is left with a stale value it didn't have before. I am not touching the other constants, or the excess-air base of 21 noted in the nearby comment.

A test should pin the behaviour rather than the name. For each fuel index, given fixed ambient temperature, stack temperature and O2 inputs, it should check that the computed enthalpy loss, and ideally the final efficiency string, match the values produced before the rename. A test that exposes the moisture value for case 1 as 50 and case 5 as 1 would also document the intended meaning.